The database upgrade handler rebuilds the USER_FRIEND_RECORD and USER_INFO_RECORD tables on a version bump. It keeps each table's old column list in local variables with misspelled, unclear names: oringeFields and oringeFieldsUser. Anyone reading or changing the migration has to guess what they hold. Rename them so it is plain that they hold the original column names of each table. The migration's behaviour must stay exactly the same, so existing users' data still carries over on upgrade. Similar naming cleanup is going on in other files at the same time.

When oldVersion is less than newVersion, the handler reads the current column list of a table through DbHelper.getColumnNames. It then renames the table to a _temp copy and recreates the table. It copies rows back using that column list in both the INSERT column list and the SELECT, and drops the temp table. It does this first for USER_FRIEND_RECORD and then for USER_INFO_RECORD. The only problem is readability. The string holding the column names is called oringeFields, and its twin for the user table is oringeFieldsUser, which is a misspelling that says nothing about what they hold.

I'll rename them to originalColumns and originalUserColumns. These names say that the value is the column list captured before the rebuild, and they match the Chinese comment "保存原来的字段名" that introduces each one. Both names are local to this method. Each is used three times: once when it is assigned and twice in the INSERT…SELECT string. Every use needs to change so the code still compiles. I'm not touching the SQL text, the table names, the order of statements or the version check. Restructuring the duplicated rename/copy/drop sequence into a helper is tempting, but it would change more than a naming pass should.

Because nothing but local identifiers changes, no new test is strictly required. If a migration test exists, it should still show that rows in both tables survive an upgrade with their column values intact. A clean compile is the main check that every use was renamed.